The ciphertext this AesCipher returns goes through its own ByteCodec encoder rather than one Base64 encoding shared with api.AesCipher. Both ciphers should emit their ciphertext text through the same standard Base64 encoding, so whatever reads encrypted data sees one consistent format.

Right now the private encrypt(byte[]) initialises the cipher in ENCRYPT_MODE with key and iv, runs doFinal, passes the bytes through ByteCodec.encoder and builds a UTF-8 string from the result. Any failure is rethrown as a RuntimeException carrying the message. The weak point is the dependency on ByteCodec. It is unclear what that encoder produces, and nothing ties it to what api.AesCipher uses. I'd rather both ciphers point at one small holder in com.brabevio.androidsdk that exposes a java.util.Base64 encoder. Calling Base64.getEncoder() inline would also work, but the two classes could then drift apart again.

The UTF-8 wrapping can stay, since Base64 output is plain ASCII, and the init/doFinal and exception handling stay as they are. java.util.Base64 only exists on newer Android API levels, so the project's minimum SDK still needs a look. api.AesCipher has to move to the same encoder, and any remaining ByteCodec callers need checking. A test should encrypt a known string with a fixed key, check that the output decodes with a standard Base64 decoder and decrypts back to the input, and check that both cipher classes produce the same encoding.